When a user gains more than one level at once, the EXP recap bar misbehaves. All the level-up fills play at the same moment instead of one after another. The maximum keeps growing by 5 on every fill. The final empty-and-refill to the new EXP can fire more than once. The "next" button also unlocks at a fixed time that does not account for extra level-ups. Separately, the day-streak subtitle does not start hidden like the rest of the streak block. The recap should play one fill per level-up in sequence and unlock the button only when the bar is done.

Right now the level-up branch loops `levelCounter` from 0 up to `timesUserLeveledUp` and builds a `ValueAnimator` on each pass. It calls `start()` on each one immediately with a 2000 ms duration, so every pass runs at the same time. Each animator's range is read when the loop runs, from the bar's current progress to its current max, so all of them are identical. On every end, the callback adds 5 to the max and shows the bar full. Then it checks `levelCounter == timesUserLeveledUp`. By the time any animation ends, the loop has already finished and `levelCounter` holds `timesUserLeveledUp`. So that check is probably true in every callback, and the empty-and-refill to `newExp` runs once per level-up, not once in total.

The root cause is that the callbacks read shared, mutable state (`levelCounter` and the bar's max) after the loop is gone. Each pass needs its own index. I'll capture a final `pass` copy of `levelCounter` and use it wherever the callback needs to know which pass it belongs to. The final refill then triggers on `pass == timesUserLeveledUp - 1`, which is only the last pass.

For sequencing I'll stay with one animator per pass and give each a start delay of 2000 ms times `pass`, so they run back to back. Chaining the next animator from the previous one's end listener would also work. But the loop already builds everything up front, and fixed delays keep the timing easy to reason about for the confirm button. Because the values are still read at loop time, I have to work out each range ahead of time. The first pass goes from the current progress to the current max, which starts 5 below the threshold as `initData` describes. Later passes start from 0 and end at the max the bar has after the first end, which is the loop-time max plus 5. Also in the end callback, the max grows by 5 only for pass 0, not on every fill. I'll correct the `initData` comment to say only the first level-up end adds the 5 back.

The confirm delay has to follow the same arithmetic. Without a level-up the single fill ends at 8500 ms. With one level-up, the fill and the refill end at 10500 ms. Each extra pass adds another 2000 ms before the refill, so the unlock becomes 8500 + 2000 × `timesUserLeveledUp`. That still gives 10500 for one level-up, so the single case is unchanged.

Separately, `dayStreakSubTittle` is the only part of the streak block that does not get the initial translate-and-fade-out. Hiding it with its siblings fixes the flash. I should check that whatever later animates the streak block back in also brings the subtitle back, or it will stay invisible.

Edge cases: with one level-up, pass 0 is also the last pass, so it grows the max, shows full, then refills, which matches the current single-level behaviour. With zero level-ups the loop body never runs and the other branch is untouched. Since the delayed passes run on their own later, I should check what happens if the fragment is left mid-animation. A test, probably an instrumented one on the fragment, should pin down several things for two or three level-ups. The fills should start 2000 ms apart. The max should end 5 above its initial value. The refill to `newExp` should happen exactly once, after the last fill. The confirm layout should become clickable only at 8500 + 2000 × n ms.